Our time helpers return a home-grown date type, so every place that hands a date to Ktor (headers, cookies, expiry times) has to convert it first. I want the millisecond-to-date helper to produce Ktor's own GMT date value directly, with the same calendar fields, weekday and timestamp as today, so the conversions can go away.

Right now fromMillis fills a GMT Calendar and builds a DateTime from it, passing second, minute, hour, dayOfWeek, dayOfMonth, dayOfYear, month, year and millis. That DateTime, along with DayOfWeek and Month, is our own type, which is why callers have to convert before passing dates to Ktor. Ktor's GMTDate has the same shape but names its fields seconds, minutes, hours and timestamp. I plan to import GMTDate as DateTime and WeekDay as DayOfWeek, and import Month directly. That keeps the names the rest of this file uses, so only the four constructor argument names change. Renaming every use to Ktor's names would touch more lines for no real gain.

The index arithmetic only stays right if Ktor's enums are ordered the same way as ours. The (DAY_OF_WEEK + 5) % 7 shift assumes Monday is the first WeekDay entry, and the zero-based Calendar.MONTH assumes Month.entries begins with January. I still need to check both orders. Callers that read .second, .hour or .millis, and the old DateTime type itself, probably need updating or removing elsewhere. A test should feed fixed millis values, including one that falls on a Sunday and one at a year boundary, and compare the result field by field with Ktor's GMTDate built from the same millis.